The film detail screen has tests for the buy, like and login flows, but its two media paths are not exercised. The first is the trailer on the detail pager, which should start playing inline and whose full-screen button should hand the video URL and a titled caption to the full-screen player. The second is the row of stills, where tapping a still should open the large-picture viewer at that image with the whole set available. Either flow can break today without any test noticing. I want both covered against the stub server, alongside the existing detail tests.

The existing VideoDetailTest opens a film through openDetail and then checks the buy, like and login redirects, using helpers from FilmTestBase such as waitUntil, tap, started and last. The pager and the stills recycler only ever serve as background in those tests. Nothing checks that the trailer reaches the player, that the full-screen button starts the right activity, or that a tapped still opens the picture viewer on the correct page.

For the trailer I'll open film 104 and wait until R.id.videoview appears inside ticket_vp. The page is built asynchronously after the detail loads, so I can't look it up straight away. Once it appears, the SVideoView should have a media player, which is my sign that the trailer was handed to the player. Tapping R.id.fullscreen starts an activity for result rather than a plain one. The started helper probably reads plain starts only, so I'll poll Shadows.shadowOf(detail).getNextStartedActivityForResult() inside waitUntil and keep the result in a one-element array, because the lambda can't assign to a local. Then I assert the request code 0x3e9, the FullScreenActivity class name as a string, a videoUrl ending in /media/104.mp4, and the title 《长城谜案》预告片. I'll only check the URL's suffix, since the host comes from the stub server.

For the stills I'll open film 105 and wait until photo_img2 is present in detail_recycler. I'll tap it and read the intent with started, then check that it targets CustomPictureActivity. Checking the intent alone doesn't prove the viewer works, so I'll build CustomPictureActivity through Robolectric.buildActivity with that intent. On its baseui_preview_pager I'll assert an adapter count of 6 and a current item of 1. This pins both the number of stills the stub server hands out for this film and the index that the tapped thumbnail passes along. That those values match the stub data needs a check against the server's state for 105. If the counts differ, the stub fixture is what needs adjusting, not the assertion's intent.

This needs a few new imports: ViewPager, RecyclerView, ViewGroup, SVideoView, CustomPictureActivity, Robolectric, ShadowActivity and assertNotNull. The stub server also has to serve the trailer media and the stills for films 104 and 105. I'll confirm that in the fixtures rather than assume it.

One thing to watch is that findViewById on the pager may find the views of a neighbouring page that has been laid out offscreen. That's acceptable here, since only one trailer page exists. The tests should pin down the extras' names and values and the viewer's starting index, because those are what break silently.